Event transforms sometimes read the wrong array element or crash. For an array value with a non-negative index, an index beyond the array's end throws instead of falling back to the first element. Element choice should use the index only when that element exists, consistently across all transform types.

Both the transformation method and getSVGProperty in WebMITransformEvent pick the element the same way. With index >= 0, they read objs[index] whenever objs.length > 1, and objs[0] otherwise. The guard tests the wrong thing. A two-element array with index 3 passes it and throws ArrayIndexOutOfBoundsException. The real condition is whether an element exists at index, so I am changing it to objs.length > index. A valid index still selects its element, and an index past the end falls back to element 0.

getSVGProperty also detects arrays through getCompositeClass().isArray(), while the method above it uses value.getValue().isArray(). I am making both use the latter so they agree. The same pattern is copied across the sibling transforms, including Animate, Shift, GShift, GResize, Toggle, Rotate and the Resize variants, so all of them need the same correction.

Tests should check four cases. Index 1 on a two-element array returns the second element. Index 3 on a two-element array returns element 0 without throwing. Index 0 on a one-element array works. A negative index keeps its current handling.